The request classes give callers two parameter methods named only `a` and `b`. Nothing at the call site shows which one puts a value in the URL query and which one puts it in the request body. Readers of the video upload flow (init, slice, finish, cover, publish) and of many other callers have to open the base class to find out. That slows review and invites mixing the two up. I want both methods to have names that state where the value goes. Every caller should use them, and no request should send different parameters than it does today.

In the video upload code, each step builds a `ModelRequest` and fills it through one of two methods. The init call and the finish call use `b` for `filesize`, `uploadid`, `ticket`, `md5`, and `name` or `suffix`. The slice upload, the cover upload and the publish call are built with a leading `1` in the constructor and use `a` for everything: `ticket`, `slicenum`, `offset`, `md5`, `content`, `point`, `width` and so on. The pattern suggests `a` writes a body field and `b` a query parameter. It also suggests the leading `1` selects a POST, though I should confirm that against the request base class rather than assume it.

The cause is the naming itself. The methods work as intended, but `a` and `b` say nothing. It is unclear why they are called that. Every reader ends up rebuilding the same mapping from the constructor's method argument. I am renaming them to `addPostParameter` and `addGetParameter`, so each call site shows where its value lands.

An alternative would be a comment at each call, or a wrapper helper in this upload class only. Either would leave every other caller as opaque as before. The same two methods are used by `JsonRequest`, `SecurityPostJsonRequest`, `SecurityPostModelRequest` and `ModelAdapterRequest`, in search reporting, account management, red packets, music and stickers. Renaming at the source fixes all of them at once. Keeping the old names as deprecated aliases would let the two spellings live side by side indefinitely, so I'd rather move every caller now.

The rename has to cover every overload. Some callers pass a cast `(Object)` value, and one passes a `Long` for `amount`. So the post method probably has an `Object` overload next to the `String` one. Both need the new name, or those casts will bind to something else or stop compiling. I also keep each call's argument unchanged, including the evaluation order of things like the `dcsn` string built from user ids and the current time.

The upload flow has some details I must not disturb while editing. The cover upload sends `uploadid` as the literal `live` rather than `UPLOAD_ID`. The finish request sends `name` when it is present and otherwise `suffix`. The `point` field is longitude first, then latitude. The slice request still attaches its file with `addFile` next to the body fields. None of these change.

Beyond this file, any remaining use of the old method names breaks the build once they are gone, so the compiler will find stragglers. Subclasses that override `a` or `b` need a look, because an override left under the old name would silently stop overriding. For tests, I'd pin down that a parameter added through the get method appears in the built URL's query and not in the body. A parameter added through the post method should appear in the form body with the same key and value, and a multipart request with an attached file should still carry its body fields.